When a widget is awake and its next update would land inside the configured sleep period, the run is currently pushed all the way to the sleep's end. So the widget goes to sleep showing data that may be hours old from its last regular run. What is wanted is a final update right at the "stopAtTime" so the widget sleeps with fresh data, marked as a "stop" run. If the widget is already asleep, a run due inside the sleep should still wait for the sleep's end under "resume", as today.

RetryPlan computes two values from the "stopAtTime" and "resumeAtTime" preferences. end is the sleep's end as seen from now, and is zero when the widget is awake. wake is the sleep's end as seen from now plus delayMillis, and is zero when the due time is outside a sleep. shouldDelay follows wake. timeToPause is wake minus now, and triggerType is always "resume". The result is that an awake widget whose next run falls into the sleep waits until the period ends and skips the stop time entirely.

My plan is to handle the case where end is zero and wake is not. In that case I replace wake with the first stop time after now and set triggerType to "stop". In every other case triggerType stays "resume". I give triggerType a value in the constructor rather than special-casing it at the callers, so the plan stays the single place that decides when and why a run is moved, and reset() keeps working against the same planned instant. For the helper that finds the next stop, I build the stop time on the current day and add a day when that time is not after now, so that a stop earlier today rolls over to tomorrow. Because the widget is awake now and the due time is inside a sleep, the stop should normally lie between the two, which keeps timeToPause positive. How sleepEnd treats a moment that equals the stop exactly still needs a look.

The code that reads triggerType and passes it on to the worker probably has to accept "stop" alongside "resume", and I need to check that. Tests should cover four cases. An awake widget whose run lands in the sleep should get shouldDelay true, trigger "stop", and a wait equal to the stop time minus now. A sleeping widget should still get "resume" with a wait up to the sleep's end. A plan that spans midnight should behave correctly. With widgetSleep off there should be no delay at all.